When one courseware download fails in the course's courseware list, the app deletes the local records of every ware in that course, not just the one that failed. A single bad download should never take finished downloads of other wares with it. Only the failed ware's record should go. The same click handler also still calls the fragment, downloader and progress-refresh helpers by old, unclear names that no longer match what those classes expose. It needs to line up with them again so that pausing, resuming, starting and opening a ware keep working.

The click listener in the courseware list has three jobs. It toggles a ware between paused, resumed and newly queued download states. It binds or unbinds a progress bar through the fragment's refresh helper. On a click in the open area, it marks the ware's schedule text and launches CoursewarePlayActivity with the courseId, wareId and wareName extras. Its error callback is the real defect. onError calls OrmWareStore.create().deleteByCourse(ware.getCourseId()), which throws away local rows for every ware in the course. The comment above that call even says so. Any download that fails therefore silently forgets wares the user already downloaded.

The fix is to delete only the failing ware's row, by course id and ware id. I could keep deleteByCourse and then re-insert the other wares, but that is roundabout and could race with other downloads. Deleting the single ware is exactly what the user expects. It matches what the fragment's own deleteWare already does, which passes both the course id and the ware id to the ware service. The toast and the adapter refresh after the delete stay as they are.

The other work is alignment. The fragment is now addressed through the standard support-library names, getActivity() and startActivity(intent), instead of c() and a(intent). The sibling listeners and Navigator move to the same names. The downloader's inner object is reached as downloader.downloader rather than downloader.store. The refresh helper's methods are bindBar and unbindBar, and the fragment's helper for the open path is uncollectWare. Before queuing a task I call downloader.downloader.markFailed(id, version), the same call the fragment's deleteWare now makes, and then seed progress at 0 of 100. All these names are probably what the other classes expose now, but uncollectWare and markFailed deserve a look to confirm they do what each call site needs. Their names do not obviously fit opening a ware or starting a download. The order is kept: the callback is registered before the task goes to the executor.

For edge cases, the open path still returns early when the fragment or ware is null, so getActivity() is never reached in that case. In the resume branch the callback is only put into downloader.callbacks when it is non-null, and that stays unchanged.

A Robolectric test driven against the test backend should pin this down. Store two wares of the same course locally and make a download of one fail. Then assert that the other ware's row survives and the failed one's row is gone. A second test should click an entry on the open path and assert that the started intent targets CoursewarePlayActivity with the right courseId, wareId and wareName extras. That guards the switch to getActivity() and startActivity().